The binding classes look up their child views through the in-house ViewFinder helper. That helper comes in several variants (find, findView, findChildViewById) with an unusual (id, rootView) argument order. We want every binding, including ItemCoinSellerPickerBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, well-known API and lets us stop maintaining the home-grown helper.

ItemCoinSellerPickerBinding.bind looks up btnSelect, sellerImage, sellerName and sellerUid through ViewFinder.findChildViewById(id, rootView), casting each result. It breaks out of the missingId block at the first null so that ErrorReporter can name the missing id. Other bindings call different ViewFinder methods for the same job. I want the androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call everywhere instead. Its argument order is reversed, so each call needs the parameters swapped as well as the class name changed. A plain import swap would not compile here, because both arguments have different types. I keep the explicit casts and the labeled-break structure exactly as they are. The lookup order, and therefore which id gets reported, does not change.

The same edit goes into every binding that imports ViewFinder. After that I still need to check whether anything else uses unnamed.ViewFinder before dropping it, and confirm the viewbinding dependency provides ViewBindings. A test should bind a layout where one child is missing and assert that the reported id is the first missing one in lookup order. It should also check that a complete layout binds with non-null fields.